The blacklist test (job 74) drives its list by hand. It sleeps and idles the main looper in a polling loop until the adapter reports two items, lays the RecyclerView out at a fixed size, reads rows with getChildAt, and clicks and idles the looper itself. That makes it brittle and unlike the other job tests, which go through the shared app driver. It should use the driver's normal ways to wait, read rows and tap, so it behaves like a user. It should still check the same things: both blocked users are listed, cancelling keeps both, and confirming removes one.

Today the test reaches the blacklist screen through the driver. After that it works on its own. It loops up to 50 times, sleeping 100 ms and idling the looper, until getItemCount reaches 2. It then measures the list and lays it out at 1080 by 1920 so that getChildAt(0) returns a row. The removal icon gets a bare performClick, followed by ShadowLooper.idleMainLooper. The counts it asserts come from the adapter, not from rows that are actually on screen. So the assertions can pass even when the rows are not laid out, and the manual layout hides whether the real layout works.

The driver already has what this test needs, and the other tests use it. waitFor polls a condition with a timeout. AppDriver.rows gives the visible rows of a list, and tap clicks a view and settles the main thread. I'll wait up to 10000 ms for rows(list).size() to equal 2, with a message naming the expectation. I'll read "阿默" from the first row's tv_black_name and tap iv_move_black_list through app.tap. After cancel (button2) the row count should stay at 2. After confirm (button1) it should drop to 1. I probably still want the counts to come from rows rather than from the adapter, so that a removal that never reaches the screen fails the test.

One edge case: rows(list) has to be fetched fresh each time, because the confirm step rebinds the list. I also rely on tap settling the looper before ShadowDialog.getLatestDialog is read; this still needs a look in the driver. The final loop that polls the contact manager's getBlackListUsernames stays as it is, since it checks server state and not the UI. Once the manual looper work is gone, the ShadowLooper and TimeUnit imports are unused and can go.

The test should pin down three things: two rows appear, the first is "阿默", and the dialog text reads as unblocking. Cancel must keep two rows, confirm must leave one, and the contact manager must end with a single blocked user.